The job-tree section of this alias file still publishes `Disposable` as an alias of `kotlinx.coroutines.DisposableHandle`. The comment also points readers at a JobNode.kt handle. That alias should no longer be part of the section, and the comment should describe only the child handle and the debug printing of node lists.

Right now the "part coa (job tree)" block opens with a comment naming three things. The first is a job's node as a handle the job disposes, in JobNode.kt. The second is the child handle, which is ErrorHandler.kt. The third is the debug printing of node lists. Under that comment sits the alias `Disposable = kotlinx.coroutines.DisposableHandle`, followed by `ChildHandle = ErrorHandler` and the `DebugFlags.debug` extension. I am dropping the `Disposable` alias, so the JobNode.kt clause has nothing left to describe. I rewrite the comment to cover only what remains: the child handle with its CancellableJob2.kt attach, NonDisposableHandle.kt and ResumeOnCancelHandler.kt as examples, and the debug node-list printing in ActiveNodeList.kt and DebuggableWrapper.kt.

I could have kept the alias and only edited the comment. The aim, though, is for the alias to stop being published, so I remove it outright. `ChildHandle` and the `DebugFlags.debug` getter stay untouched. Any code that still names `Disposable` will fail to compile unless it resolves that name elsewhere, so I still need to search for users of `Disposable` across the project. Compiling the project checks that no reference is left.